A few canvas behaviours are broken. With the tools dialog filtered by typing, tapping an entry selects whatever tool sits at that row in the full list, not the tool that was tapped. Handing the view an immutable bitmap as artwork, which is what decoded images are, fails. Restoring the activity after its saved background image file has been deleted does not cleanly keep the plain background. The ad timer also needs to be shut down when the activity is destroyed. These should all work, and the canvas tests should cover each one so they stay fixed.

The tool picker used to pass the adapter position straight to setTool. That only holds while the list is unfiltered, yet text filtering is enabled on the list. The dialog now maps the tapped name back to its index in toolNames. In the existing toolsDialogSelectsTheTappedTool test I will reopen the dialog, set the filter text to "Spray", wait with Host.idleUntil until the count drops to one, and click row 0. Filtering runs asynchronously, so the wait matters. The test then asserts that the current tool is an InnerBlurBrush. Under the old behaviour, row 0 would have picked index 0, so this catches the regression. The method now throws Exception.

setArtworkBitmap built a Canvas over Bitmap.createBitmap(bitmap), which probably yields an immutable bitmap when given one. The existing pan test passed a fresh mutable bitmap, so it never exercised the real case. I will switch it to the int-array overload of createBitmap, which gives an immutable bitmap like a decoded one, and leave a short note saying so. The rest of the pan test then runs against the copy that setArtworkBitmap now makes.

For the background, setBgImage reads the image bounds first. When the file is gone, the width and height come back non-positive, and the view now just returns and leaves the current background as it is. A new test, restoreWithTheBackgroundFileGoneKeepsTheColour, writes a small PNG into the cache dir and sets it as the background. It asserts that the image loaded, saves state, destroys the activity and deletes the file. It then rebuilds the activity from the same intent and bundle. It should find getBgImage null and GraffitiView.bgColor equal to 0xFF000000. This needs the File and FileOutputStream imports. I assume 0xFF000000 is the colour left in place here, and I should confirm that against the restore path before relying on it.

The save/restore test already takes the activity through destroy. I will add an assertion there that g.adTimer is shut down after destroy, since a timer left running would outlive the activity. The shutdown itself probably belongs in the activity's onDestroy, and I still need to look there to make sure it is done.

The other view changes are not pinned by these tests. One keeps fractional pan deltas carried forward by advancing lastTouchX and lastTouchY only by the whole part moved. The other caps GML strokes with a strict comparison against 1000. Targeted tests for them could follow, but this test file focuses on the tool mapping, the immutable bitmap, the missing background and the timer.